The article author comment list's avatar load ends in a single-letter call, `c(...)`, where it should set the default avatar. Its meaning is unclear next to the readable `Glide.with(...).load(...)` chain. Rows whose avatar fails to load should show `ic_avatar_default`, matching other screens.

In `ArticleAuthorCommentAdapter`, the bind starts the avatar request with `Glide.with(mContext).load(data.faceUrl)`. It then passes `R.mipmap.ic_avatar_default` to a method named `c`, which is unclear and does not fit the named request API around it. Other avatar sites are moving to named calls at the same time. In the comment adapter, search result holder and author holder, the `c(...)` that follows the load becomes `error(...)`, and at other sites `b(...)` becomes `placeholder(...)`. So I read this `c` as the error-image slot and use `error`, not `placeholder`. That keeps the same meaning as those sites and leaves the rest of the chain alone.

Whether the `Glide` import here still needs a look. A test should check that a failing or unreachable `faceUrl` shows `ic_avatar_default`. It should also check that a recycled holder shows the new row's avatar and not the previous row's image.